The layout cache's style methods have overlapping, inconsistent names: the same lookup name takes a style name in one place and a numeric index or built-in id in another, and "add" means different things to different callers. Callers should use clear, distinct names so each lookup and add does exactly what it says.

In the paragraph style handler, the code looks up an existing same-named style with findStyle(styleName, false). It later registers the new style with addStyle(this.style, attrChain) after applying its name through StyleNaming.applyName. Elsewhere, findStyle is also called with an integer, and add, findByName, getBuiltInStyle and getHeadingStyle all overlap. Someone reading findStyle cannot tell whether it searches by name or by index, and addStyle cannot be told apart from the plain add. I want each cache operation to have its own name: lookup by name, lookup by index, lookup by identifier, a plain add, and an add that also registers the style's names. I prefer this to piling on more overloads of one name, because overloads are exactly what hides the difference.

Here I switch the name lookup to getStyleByName and the two-argument add to addStyleWithNames. Everything around those calls stays as it is: the level-0 replacement rule, objectTypes.register running before the add, and queuing into styleQueue. The name addStyle now means the single-argument add. If any two-argument call is missed, it probably fails to compile rather than silently changing behaviour, but every caller still needs a look. Tests should check three things. A named style is still found by name. A replaced style still inherits the old primaryId. A newly added style can be found by its registered name afterwards.